Base fragments misbehave when their view is rebuilt or when they use their own whole layout. After a detach and re-attach, the offline page that shows belongs to the old, discarded view. Each rebuild can also start another tick timer while the previous one keeps running. A fragment with a real layout crashes when the offline page is shown or retried. The progress dialog stays up if the activity is already finishing. Timer ticks can also crash after the fragment is gone. Pages need to stay usable across view rebuilds and layout styles.

In view setup, `RxBaseFragment` looks up `stub` from whichever root was inflated, but it keeps `error_net` as it is. `error_net` is the view that `showNetErrorView` works on. Once it is set from an earlier view, it survives a detach/attach cycle. The rebuilt fragment then shows or hides an offline page that is no longer in its hierarchy. The fix is to clear `error_net` right after the new `stub` lookup. Any later inflation then comes from the current layout. Clearing it is simpler than checking its parent against the new root, and it matches the existing rule that either field may be null.

The tick timer has the same lifetime problem. When `isNeedTick()` is true, a new `Timer` is assigned to `mTimer` with no check, so a second view creation leaks a running timer that also posts ticks. I'll cancel any existing `mTimer` before replacing it. The handler that receives those ticks calls `mContext.get().onTick()`, and the weak reference can already be cleared. I'll read it once into a local variable and only tick when it is non-null.

`fr_content` is null when a subclass supplies `getRealLayoutId`. However, `showNetErrorView` and its reload click listener both call `setVisibility` on it unguarded. Guarding both calls keeps the offline page working for such layouts without forcing them to provide a content frame. `dismissP` currently returns early when the activity is finishing, so a showing dialog is never dismissed and outlives the activity. I'll only bail out when there is no activity at all. Dismissing during finish is what is actually wanted.

A test should add a fragment with its own layout that contains the offline stub, host it in an activity with no offline page while the network is down, and check that `error_net` is visible. It should then restore the network, detach and re-attach the fragment, and call `showNetErrorView`. The test checks that the resulting `error_net` shares the root view of the page's current view and is visible. The activity side probably needs the same care, and its behaviour with an own layout still needs a look.